The news test asserts the exact sequence of every article title on screen. That sequence includes the Headquarters page that the pager happens to lay out beside the feed. It is brittle, and it never checks that a topic's tab shows its own articles. The test should check the feed's order and then verify a topic tab directly.

The test signs in, opens news and collects all on-screen texts. It then expects the titles to equal TITLES followed by TITLES.take(2). It only passes because the pager keeps the next tab's page (Headquarters) rendered next to the feed. That is a layout accident. If the pager's offscreen limit or render timing changes, the assertion breaks. Meanwhile the Headquarters content is never tied to the Headquarters tab.

I'll split it into two checks. The feed check takes only the first three matching titles and compares them to TITLES, which pins the newest-first order. For the topic, I'll tap "Headquarters" and wait up to 15 seconds until TITLES[0] appears at least twice. The second copy is the canteen article, which only Headquarters has besides the feed. Then I'll assert exactly two, so that duplicates beyond the feed and the tab would also fail. This probably depends on the pager still keeping the feed page alongside; it's worth confirming.